Node-type and category checks in V5OrderFunction, and in many transformations and V5 node classes, are written as bare integers such as 201120 and 201091. These numbers are hard to read and easy to mistype. The checks should refer to the named node-type values instead, and their behaviour should not change.

V5OrderFunction compares against 201091 in isOfCategory and returns it from getType. In getMetadata it tests its first child with isOfCategory(201120) before casting that child to V5SimpleNode. Elsewhere the code already uses V5ExpNodeTypeEnum constants, for example V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_CAST_FCN. That makes these literals the odd ones out. Nothing ties 201120 to "simple node", so a reader has to trust comments like "category 201120" to learn what the check means.

I'll replace 201091 with V5ExpNodeTypeEnum.V5_EXP_ORDER_FCN and 201120 with V5_SIMPLE_NODE. I'll do the same in the sibling classes: 201089 becomes V5_EXP_NULLIF_FCN, 201033 becomes V5_EXP_VALUE_ANALYTIC_FCN, and 201116 in BuildFullOuterJoin becomes V5_EXP_BOUND_MODEL_IDENTIFIER. I'm choosing the enum over local constants so there is a single source of truth. I still need to check that each enum value equals the literal it replaces. Otherwise type dispatch and the V5SimpleNode casts would quietly break. A test should pin down that getType and isOfCategory results are unchanged for these nodes.